When an upload finishes with a server response code other than 200, the app only sets it to failed status and refreshes the list. Errors reported by the upload library get fuller handling. Non-200 completions should be treated exactly like failed uploads, so both paths behave the same and the upload can be retried.

In fileUploadOnCompleted, a response code of 200 goes through the success handling. Anything else looks up the model with getUploadUploadModelById, sets its status to 4, and sends the com.rallefen.yw.refresh_upload_list broadcast. This duplicates, and probably only covers part of, what fileUploadOnError does for a failed upload. If fileUploadOnError later gains bookkeeping such as user notification or retry state, a non-200 completion would skip it. Calling fileUploadOnError(uploadId, null) in the else branch keeps one failure path instead of two.

Passing null for the exception is the part I still need to check. fileUploadOnError must not dereference it, or it needs a null guard. It should also still set status 4 and broadcast the refresh, or the list stops updating for these uploads. I'll reword the comment to match. A test should check that a 500 completion leaves the upload at status 4, triggers the refresh, and doesn't crash when the exception is null.